After a one-key clean, the cooling message is based on the battery charge percentage rather than the battery temperature. A phone at 40% charge gets a "cooled from 40 to 37 degrees" message whatever its real temperature. The message should use the actual battery temperature, in both Celsius and Fahrenheit, so the numbers shown are real.

In OneKeyCleanTask, once CoolingCalculator.getLevel returns a non-zero cooling, the code reads SystemToggles' getBatteryInfo().level and subtracts cooling. It checks the result against the 14 threshold and that SettingObserverService is running. In the Fahrenheit branch it reads level again as previousLevel and converts it with toFahrenheit. The comment even says "battery level minus the estimated cooling", so the whole message is built on charge percent. The fix is to read BatteryInfo.temperature in both places. I cast it to int because the rest of the arithmetic, the 14 threshold and toFahrenheit all work in ints. Truncating a fractional reading is acceptable for display. I keep the variable names and only fix the comment.

The chart fallback in ChartLoadTask has the same mix-up. It plots info.level for its three flat points, so it should plot (int) info.temperature too. A test should pin down that a known temperature, minus cooling, drives both the 14 threshold and the Fahrenheit values. I should also check that temperature is already in degrees Celsius and not tenths.